The OTA firmware update screen keeps refreshing node info every half second, and the loop never ends in two cases. It keeps going after the activity is destroyed, and after an upload is refused with an exception. The refresh should stop whenever the activity goes away or an upload fails to start, so nothing keeps touching a dead view or the node.

mRefreshViewTimer is a 500 ms CountDownTimer. Its onFinish refreshes the node, updates the view and then calls start() again, so it repeats forever. The only cancel() is in stopOTAAndCloseConnection. On the upload path I start the timer just before mOtaService.deviceUpdate. If that throws DFU_OTA_Exception, the catch only shows the fail message, so the timer keeps running with no upload in progress. onDestroy also never cancels it. When the activity is destroyed by the system and not by the user, the loop keeps firing and calling updateInfoInView on a finished activity.

I could move the start() until after deviceUpdate succeeds, but starting it first is probably meant to catch early progress. So I cancel it in the catch instead. I also cancel it first thing in onDestroy, before the service is stopped, so the timer cannot fire after that. I'll update the comment on onFinish to list all three places that cancel. A test should check that no refresh happens after the activity is destroyed, or after deviceUpdate throws.